The restart lambdas in our Compose screens do not agree on where the changed-flags helper comes from. This switch-based lambda calls it through ComposeUtils, while sibling lambdas go through ComposeFlags or RecomposeFlags. Every branch passes the same kind of value (the stored flags with the low bit set), so the call should resolve to one place: the Compose runtime's own updateChangedFlags. Each wrapped composable must keep receiving the same arguments in the same order. The goal is less indirection and one recomposition path we can reason about across all screens.

SwitchableLambda implements mN0 and dispatches on a selector. Cases 0 through 28 each have their own branch, and any other value, including negative ones or values over 28, goes to the default branch, which calls MediaDecoder.inputField. Every branch casts the captured first2 (and in some cases second2) to the composable's parameter types and casts p1 to a Composer. It touches p2 through a getClass call on the Integer, then calls one composable. The last argument of that call is ComposeUtils.updateChangedFlags(flags | 1), after which the branch returns result. The low bit forces the restarted call to recompose instead of skipping.

The problem is not a wrong value. It is an indirection. ComposeUtils, ComposeFlags and RecomposeFlags are probably thin forwarders to the runtime's updateChangedFlags. Each lambda in the codebase picked its own one, so three names do the same job. I want every restart site to call RecomposeScopeImplKt.updateChangedFlags directly. Then what each branch hands the callee is defined by the runtime itself, not by whichever forwarder the file happened to import.

The code suggests an alternative: settle on ComposeUtils as the canonical wrapper and point ComposeFlags and RecomposeFlags at it. I prefer calling the runtime function. A wrapper adds a layer that can drift from the runtime's behaviour, and it gives nothing these call sites need. The sibling files are moving the same way. RecomposeLambda2, ScreenContentLambda, SuperAgentCarouselContent, RenderLambda and KeyInformationInvoker all switch to RecomposeScopeImplKt. The node-emitting code moves its invalidApplier call from ComposeUtils to ComposablesKt. In this file I add the RecomposeScopeImplKt import and rewrite the flag call in all thirty branches.

I also add an import of ComposablesKt. Nothing in these branches calls it, so it is unused here, but it is harmless and matches another sibling file that gets the same pair of imports. Whether ComposeUtils still has other callers needs a look across the project before anyone considers deleting it. I leave it alone in this change.

The edge cases are about what must not move. Case 27 passes the navigator before the property, the reverse of the order they are cast in, and the comment there says so. Case 28 passes model6 before item3. Case 21 calls contextContent on selectedListing with only the context, composer and flags. All of these orders stay exactly as they are; only the helper's owner changes. The expression flags | 1 stays as well, so the runtime receives the same input as before. The default branch keeps catching unmatched selectors. Some sites that pass a second changed word, like SuperAgentCarouselContent, also wrap that word with updateChangedFlags. That does not apply here, since every branch passes a single flags argument.

A test should pin down, for a sample of selectors including 0, 27, 28 and an out-of-range value, three things. First, the right composable is invoked. Second, its arguments keep the current order. Third, its flags argument equals the runtime's updateChangedFlags applied to the stored flags with bit 0 set. A recomposition test on one or two screens should confirm that the restarted scopes still recompose rather than skip. Finally, a project-wide search for ComposeUtils.updateChangedFlags, ComposeFlags.updateChangedFlags and RecomposeFlags.updateChangedFlags should come back empty once all the files are done.